The copy constructor of PlaceSearchData names its source parameter `j`, which says nothing about what it holds and makes the field-by-field copy harder to read. I'd like it to have a clear, descriptive name, with the copying behaviour left exactly as it is.

The copy constructor takes another PlaceSearchData called `j`. It passes 11102, the name, countryIdx, subUnitIdx and popularity up to the super constructor, then copies placeID, countryName, subUnitName, longitude, latitude and locationLevel. A single letter like `j` hides the fact that this is the instance being copied. I'm renaming it to `other`, the usual name in copy constructors, and changing every use in the super call and in the assignments.

This is a rename only. The literal 11102 stays, the argument order stays, the comment about kind staying null and the cell index being recomputed stays, and no field is added to or dropped from the copy. Since the parameter name is local to the constructor, no caller needs to change. The one risk is a missed `j`, which would stop the code compiling. A test only needs to check that a copy still matches the source on every field listed, as before.